The ad event reporter exposes its reporting methods under names that say nothing about what they report: ColorJabberWheelchair, ClickColorsUnderlying, WelshTrimmedSubscriber, HourFittingDecompressed, and so on. Anyone reading the AdMob rewarded-ad loading code cannot tell a load-start report from a no-fill or load-fail report without opening the reporter. That makes mistakes easy and review slow. The reporter's methods should carry names that state which event they record: load start, success, no-fill, failure, click, close, reward, and show failure. Every caller should use those names. Reporting behaviour must not change.

In this rewarded-ad loader, the load path reports four events through AdEventReporter. The start report is sent right after the load request goes out. A no-fill report is sent when loadAdError's code matches a particular constant, and a failure report is sent for any other code. A success report is sent once the record is populated. Each of those calls uses a method whose name has no link to its event. Other than the comment above the no-fill branch, the only way to know what ClickColorsUnderlying reports is to read the comments inside the reporter object. That is the whole problem here. The logic is fine, but the call sites can't be read on their own.

I am renaming the reporter's methods directly rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for each event and keep the confusing ones in use. The reporter is a Kotlin object whose methods carry @JvmStatic, so Java callers such as this class call them statically. A rename therefore only means updating each call site. The mapping for this class is: ColorJabberWheelchair becomes reportLoadStart, HourFittingDecompressed becomes reportLoadSuccess, ClickColorsUnderlying becomes reportLoadNoFill, and WelshTrimmedSubscriber becomes reportLoadFail. Argument lists stay exactly as they are, including the repeated requestId and the error code and message. The no-fill versus fail branch is not touched.

The same rename affects the show-side class. There, SpeedBannerHorizontal becomes reportClick, YetOxygenInequality becomes reportClose, AlreVio becomes reportReward, and OwnClicksCarbohydrates becomes reportShowFail. Those call sites need the same update. A Javadoc in ChatFeatureGate refers to OwnClicksCarbohydrates() as the fallback source of the channel name. That reference is to a different method that happens to share the name, so it should point at InstallReferrerAttributionHandler.getSavedUtmSource() and not at the new reportShowFail. I also need to take care with names that repeat across classes. This class defines its own WelshTrimmedSubscriber() and AlreVio() and passes their results as arguments. Only the qualified AdEventReporter.* calls should change. Other callers of the old reporter names outside these files still need a search.

Since the behaviour should be unchanged, the build is the main check, because any missed caller fails to compile. A test that pins down the event split would be useful. It should drive the load callback with the no-fill code and check that reportLoadNoFill fires and reportLoadFail does not. It should then do the reverse with any other code. It should also confirm that reportLoadStart is still sent when the load callback arrives before the start report.